Signing in or registering with a server address that has no scheme, such as a bare IP like 127.0.0.1, fails unhelpfully instead of telling the user what is wrong. The user should get a plain "Invalid server URL" message, as they already get "Enter a server URL" for a blank address.

Right now AuthClient builds the request by passing the string "$base$path" straight to Request.Builder().url(...). OkHttp's string overload throws IllegalArgumentException when the text is not a valid http or https URL, and a bare host like 127.0.0.1 has no scheme. That call sits before the try around network.client.newCall(request).execute(), so the exception never gets the "Can't reach server" handling. It probably escapes as a raw exception, or at best as some generic failure text, rather than as a SyncAuthException with a message the user can act on.

I will parse the URL first with toHttpUrlOrNull, throw SyncAuthException("Invalid server URL") when it returns null, and hand the parsed HttpUrl to the builder. I prefer this to wrapping the builder call in a try/catch because a null check states the intent and does not risk catching unrelated errors. Since both login and register build their request here, they both get the fix. The blank-input check that gives "Enter a server URL" still runs first. A test should pin down that logging in with "127.0.0.1" fails with exactly "Invalid server URL".